After the My Number card is read, the one-stop application stops working. The loading, input and apply screens ask for view models that the app's injection map cannot supply. The actions those steps dispatch, such as the card identity, the divided name, the order list, the donor list, the input entries and the saved result, never reach the store that the screens read. Users cannot move from the card read to submitting their application, and this has to work end to end.

At the moment the component's appStore() binds the stream and review events but has nothing for the one-stop steps that follow the card read. The view-model map only registers the app.onestop2 classes, OneStopApplicationViewModel and OneStopViewModel, and NinshoViewModel. That means onestop.OneStopViewModel, app.onestop3.SearchFormViewModel and app.onestop.apply.OneStopApplyViewModel have no factory, so the factory probably fails when the loading, input or apply screen requests one. I'm adding map entries for all three. They are built from oneStopStore() and appStore(), and the search form also gets application.getResources(), which copies the pattern of the existing onestop2 entries. Alongside those, appStore() calls the new bindOneStopApplyEvents(appStore, dispatcher()) next to the review binder, following the same binder-per-feature style rather than growing an existing binder. OneStopViewBinder stays out, since its PIN and start-time routes already live in ManageEventBinder and binding it here would probably route them twice.

The loading fragment also has to change. It needs to turn the first successful order-list response into a SetOrderListDonationPersonalInfoList action, because that action is what marks the loading step as done. A failed order list has to end loading through resultState, and Clear has to reset the state. A test should check three things: that the three classes resolve from the map, that a successful order list followed by a donor list leaves resultState at Success, and that a failed order list sends the failure through instead.